In Settings, the "Welcome tour" table lets a user start the wizard again and reset the wizards they have already completed. Once the tour has been walked through from Settings and the user comes back to the table, the reset row should clear the user's completed wizards and then show as disabled. On that returning path the reset does not reliably take effect, so users cannot re-arm the tour. The reset should work there, and the test should cover it.

Today the test only checks that the tour's start row opens the wizard at its first step, "Welcome to the app." It never finishes the wizard or comes back to the table, so the reset path after a completed tour is untested. When the wizard ends, the content fragment's view is made again and the tab screens, including the settings table, are rebuilt with it. I think the problem is ordering. ContentFragment sets binding.viewModel but leaves the binding pending, so the main container probably does not yet carry the config's ActionHandler when the rebuilt table asks for it through DialogHelper.use. The reset action then has nothing to dispatch to. I would rather flush the binding right after the view model is set, by calling binding.k(), than make each table look up the handler lazily or retry. One early bind fixes every screen rebuilt with that view. I will add a short comment saying why it runs there.

The test should click wizard_forward twice, waiting for "You are ready to go." after the first click. Then it waits until completedWizards in the current user's preferences has exactly the key set "welcome" and the reset row is shown. It taps reset and waits for the preference to read as null, not as an empty map, since that is what the reset leaves behind. Last, it finds the reset TextView in the table and asserts it is disabled. It needs the TextView import, and the test name should say it now covers the reset as well.